In the fallen angel entity's attribute setup, the builder local is called `ammma`. That name is opaque and tells a reader nothing. The same name is copied across several other mob classes in the mod, and the alien uses the similar `ama`. Readers of these setup methods should see a descriptive name that says the value is the entity's attribute map. Behaviour and attribute values must stay exactly as they are.

In the fallen angel's `setupAttributes`, a `MutableAttribute` builder starts from `MobEntity.func_233666_p_()`. Seven `func_233815_a_` calls each reassign it to set one attribute value, and `GlobalEntityTypeAttributes.put` stores the built map for `entity`. The only problem is readability. The name `ammma` gives no hint of what it holds, and the same name is repeated in the other entity classes. I'll rename it to `attributes`, which says what the builder is without repeating its type. I'll keep the reassigning style rather than collapsing the calls into one fluent chain. That keeps the change a pure rename, so the attribute list stays easy to scan line by line and the structure matches the sibling classes.

The same rename has to go into the other entities' `setupAttributes` methods: the ender king, hellraiser, ender spider and mini forest dragon. The alien's `ama` gets the same treatment, and I'll probably rename its model's one-letter animation parameters while I'm in that class. Every numeric value has to stay untouched, including the fallen angel's integer literals. A test or review only needs to confirm that the code compiles and that each entity's registered attribute map holds the same keys and values as before. Nothing about runtime behaviour should change.